When a background-music download loses its connection partway through, the half-written MP3 stays in the music folder. The completion step then runs as if the download had worked, so the broken file can be treated as a downloaded track and appear in the list, and the Download button disappears. A failed download should leave no file behind and no track in the downloaded list, and the track should still offer Download so the user can try again. The tests should also cover this case.

Right now DownloadFromUrlTask opens an HttpURLConnection, creates a FileOutputStream for "$directoryFile/${name}.mp3" and copies the data in 1024-byte chunks. If any exception is thrown, the catch block only prints the stack trace. The output stream is declared inside the try, so the catch cannot close it and nothing removes the partial file. onPostExecute calls onCompletedownload whenever the task was not cancelled. It probably decides what counts as downloaded by looking at the files, so a truncated MP3 passes for a good one.

I plan to move the connection and output declarations out of the try. Then, on failure, the catch can close the stream, delete the partial file and disconnect. Leaving the completion callback alone and letting it find no file is simpler than passing a failure flag through, so I will only update its comment. Deletion happens only when output was opened. A failure before that point has no file to remove.

For the test I am extending serve() with a drop option. With it, the server sends chunked headers (length 0), writes the first 4096 bytes, flushes and throws IOException, so the client sees the stream end abruptly instead of a clean short body. The new test waits until no "Cancel download" control is left and lets things settle. It then checks that 9_cut.mp3 does not exist, that downloadedMusic and the rows are empty, and that "Download" is still shown.